When the playlist loader reports a failure, loading returns null but the status stays at LOADING, the same as for a cancel. Listeners then cannot tell that a load went wrong. A failed load should report ERROR_LOADING, and a cancelled load should keep its current status.

In loadPlaylist, after the loader runs, there is a chain of checks. If the loader was cancelled, nothing happens. If it hasFailed(), nothing happens either; the branch holds only a "Nothing to do here" comment. Otherwise the timestamp is checked against maxAgeMillis. So a failure drops through with the status still set to the LOADING value the caller chose. Whatever reports the outcome probably cannot tell a failure from a cancel. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) in the hasFailed() branch. ERROR_LOADING already exists as a status, so no new state is needed. The cancel branch stays as it is, because a cancel should not be reported as an error.

The doc comment now says the status stays LOADING after empty or cancelled loads. Since a failure now sets its own status, I need to trim that sentence so it only says the status stays LOADING after a cancel. Whatever sits between "After" and "cancelled" in that sentence should come out as well. Tests should check two things. A loader that hasFailed() should leave the status at ERROR_LOADING and return null. A cancelled loader should leave the status at LOADING. Any comments in onHandleIntent that describe the not-loaded broadcast carrying LOADING probably need a look too.